Several setters and helpers still use vague placeholder names such as `info`, `al`, `temp`, `msg1` and `result1`, which hide what a value actually holds. Anyone reading or reviewing the code should be able to tell from each name what it holds, and nothing should behave differently afterwards.

In `Subscription`, `setChannelReferenceIDs` takes a parameter called `info` and `setPurchasingPolicyOptions` takes one called `al`. Both store the given list directly into the field, so the argument names say nothing about what they are. I'll rename each parameter to match the field it sets (`channelReferenceIDs`, `purchasingPolicyOptions`). That means the assignments have to go through `this.` because the parameter shadows the field. Both already use `this.`, so the bodies stay right.

The comments about storing the list itself and about null handling still hold and stay as they are. The Javadoc above `setChannelReferenceIDs` still says `@param info`, so it needs a look to keep it consistent.

The same cleanup touches other files. `temp` becomes `genericItems` in `ChannelManager.toGenericItems`. `msg1` becomes `sourceMsg` in `ImageLoader`. `result1` and `resList1` become `unwrappedResult` and `unwrappedResList` in `WrappedListRequest`.

Behaviour does not change, so an existing setter/getter round-trip test, including passing null, should keep passing as is.